The filter-save click handler in FilterSaveClickListener carries clutter: a local copy of MainActivity.DEFAULT_FLAG that is never used, and redundant casts to Iterable on lists that are already iterable. Clean these up so the handler reads plainly, without changing what the saved preferences contain.

The handler copies several fields into locals, including `defaultFlag` from `MainActivity.DEFAULT_FLAG`. Within this method it appears unused, but I still need to check the rest of `onClick` before deleting it. The two loops over `statuses` and `types` cast each collection to `(Iterable)` first. `types` is declared as `ArrayList`, so that cast adds nothing. I assume `statuses` is a list too, but I should confirm its declared type, because the cast can only go if the for-each still compiles without it. These are raw types, so the loop variable stays `Object`, and the `Pair` and `CheckBox` casts inside the loops have to stay.

I'm not going further, such as adding generics to the fields. That would affect the constructor and its callers, which is beyond a local tidy-up. Removing the odd guard that depends on the index wrapping negative is also out of scope. Behavior should stay the same: each status checkbox still writes `"status_" + key`, and each type entry is still read the same way. A test that pins down the preference values written for a known set of checked boxes would confirm nothing shifted.